Snippet renderers currently extend a non-generic SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. That means nothing ties a renderer to the data class it handles. The renderers, TabSnippetType6VR among them, should be typed by their data class so that mismatches are caught at compile time instead of at runtime.

Today TabSnippetType6VR passes TabSnippetType6Data::class.java to an untyped SnippetRenderer. Its createViewHolder builds a BaseTabSnippetView, wires up the listener and ViewPager, and returns it as a RecyclerView.ViewHolder. The class token already says which data the renderer handles, but the type system doesn't know it. Anything that binds data to the holder probably has to cast. I'm making SnippetRenderer generic in its data type across the board, so this renderer has to declare SnippetRenderer<TabSnippetType6Data>. Its createViewHolder should then return DataViewHolder<TabSnippetType6Data>, which is the narrower type the base class will expect.

I'll keep the class argument. The base constructor still takes it, and dropping it in favour of reified generics would touch far more code. The rest of the method body is outside the part I'm looking at. I still need to check that whatever it returns really is a DataViewHolder for this data type, because if it's some other holder the override won't compile. The RecyclerView import may become unused, so that needs a check too. The sibling renderers, TabSnippetType7VR, BillBoardType1VR and the rest, already have the same change. The build is the real test: a mismatched data type or holder should now fail to compile.